The minimap-walk packet builder in ExchangeEvent keeps a local alias of the packet's buffer that is used for one write, while every other write goes through packet.buffer directly. The mixed access makes the packet layout harder to audit. The builder should use one consistent way of writing, with the bytes sent unchanged.

Right now the code creates an OutgoingPacket for ClientPackets.walkMinimap and writes to packet.buffer, then binds a local PacketBuffer named buffer to that same object. Only the writeByteAlt of the key-82/81 stack value goes through the alias. The other writes, such as writeByte and writeShortAlt, go through packet.buffer. The alias points to the same buffer object, so nothing behaves differently. The problem is only for readers: the comment says the receiver expects the fields in exactly this order and width, and someone checking that has to see that two names are the same buffer.

I'll drop the alias and write the stack byte through packet.buffer, keeping its position and arguments as they are, so the order and width stay fixed. I'm choosing this over the other option, routing every write through the local, because packet.buffer is already the common form. Nothing else in this method needs to change. A test should capture the walkMinimap payload for each key state (stack 0, 1 and 2) and check that the bytes match the current output exactly.